The private duration formatter in MediaVoice takes its input as a parameter named `l`. That single letter reads almost like the digit 1, especially beside expressions such as `l - TimeUnit.HOURS.toMillis(hr)`. It also says nothing about the unit. The parameter should have a name that says it holds milliseconds, and the output and behaviour should stay exactly as they are.

formatInterval takes a long number of milliseconds and splits it into hours, minutes and seconds. It takes the hours first, then the minutes from what remains after the hours, then the seconds from what remains after both. The result is built with the "%02d:%02d:%02d" pattern. The logic is fine. The trouble is the name `l`, which appears three times in arithmetic where it is easy to misread as 1, and which gives no hint of the unit. The Javadoc already says "time in milliseconds", so I'll call the parameter `millis` to match it.

This is a pure rename, so the body stays as it is with `l` replaced by `millis`. The @param tag must change too, so the Javadoc still refers to the right parameter. The method is private, so no callers outside the class need touching, and callers pass by position anyway. I'm not changing the arithmetic or the format string. A test that feeds 3725000 and expects "01:02:05", the example in the existing comment, should still pass and confirms nothing changed.